In the inventory list, a row whose entry has no date sometimes shows another entry's date. This happens because recycled rows keep their old text. Separately, tapping a row while it is being removed or moved can crash the app. Rows without a date should show no date, and taps during those transitions should do nothing.

In the bind method of InventoryListAdapter, the date view is only written when bestand.datum is non-null. A comment even notes that a null datum leaves the view with whatever text it had. With RecyclerView recycling, that text is the formatted date of some earlier item. Unlike the visibility reset a few lines below, nothing clears it. The simplest fix is an else branch that sets holder.date.text to an empty string. I prefer that to hiding the view, because hiding would mean a matching reset on every bind. I'll update the comment so it matches.

The click listener reads absoluteAdapterPosition at click time, which is correct. But that value can be RecyclerView.NO_POSITION while the holder is being removed or the data is changing, and indexing itemList with -1 throws. I'll read the position once into a local and call onItemClicked only when it is not NO_POSITION. Tests should check that binding a null-date item into a holder that previously showed a date leaves an empty date. They should also check that a click with NO_POSITION does not reach the listener.